The lock screen shown while the phone is not charging no longer builds against the current project. It still refers to a time-formatting helper in a separate time package, and to a right-swipe callback type under a name the sliding lock-screen layout does not offer. The screen should again show the clock, the AM/PM marker and the weekday with date, taken from the project's single time-formatting utility. Swiping right should still unlock it. Until this is fixed, the app cannot be compiled or shipped.

In its minute-tick `updateTime()` path, `ScreenNoChargingActivity` fills three text views: the hour and minute, the period, and the date. It does this through `TimeFormatUtil` in a `tracking.time` package, calling `formatTime`, `formatPeriod(true)` and `formatDate(millis, context, false)`. The layout the screen is built on, `SildingFinishLayout`, exposes `OnSildingFinishListener` and `OnSildingRightFinishListener`. The activity, however, subclasses an `OnRightFinishListener`, which does not match the right-swipe setter. Both references probably leave the activity unable to compile.

I want the activity to use the existing `tracking.TimeFormatUtils` rather than bring back a second helper class. That class already has `formatTime` and `formatWeekDate`. I'll give it a `formatPeriod(boolean upperCase)` built on the "a" date pattern. I'll also give it a `formatDate(millis, context, isShort)` that passes through to `formatWeekDate`, taking care over the swapped argument order. The call sites then keep their shape and only the class name changes. `formatPeriod` reads the current time instead of taking a timestamp. That is fine here because `updateTime` always passes the current time anyway. Its text follows the default locale, so it may not be "AM"/"PM" on every device, and upper-casing only affects scripts that have case. For the listener, I switch to the interface the layout actually declares; `onSildingRightFinish` stays the same. Other callers of the old helper or the old interface name probably exist and still need a look.

A test should render `updateTime` and check that the period text is upper case. It should also check that the date text matches `formatWeekDate` for the same time. On the layout, a rightward drag longer than a third of the width should fire the right-finish callback. A shorter drag should spring back without firing anything.